Screens that one Robolectric test opens in the app stay open when the next test in the same run starts. State from earlier tests then leaks into later ones, so results depend on test order. Each test class, including MainActivityTest, should begin with no screens left open.

MainActivityTest drives activities such as the main shell, its tabs, and the create popup, but it has no teardown. Whatever a test opens stays open after it ends. The app probably tracks open screens across a whole run, so a later test can find extra screens or dialogs from an earlier one. That makes failures look random and depend on which tests ran first.

The fix I want is a per-test @After hook that calls Screens.closeAll(), and I need to import org.junit.After and com.chat.qsai.Screens. I'm putting it in each test class, or in a shared base like SettingsTestSupport where one exists, instead of a JUnit rule. That keeps things uniform with the other test classes that get the same hook. closeAll should run even when a test fails, and @After does that. It should also do nothing harmful when no screen is open. A useful check is to run these classes together in different orders and see that each test behaves as it does when run alone.